Today the sound thread loads instruments and samples from the archives itself as notes start. While a song's instruments or samples are not in the cache yet, those notes come out silent or missing. Synthesis or Vorbis decoding can also run in the middle of mixing. Before a song starts, it should be possible to find out whether everything it plays is ready. The mixer should then only play from what is already cached, so that music starts complete and the sound thread never has to read an archive.

Right now SoundPatch.load(id) always reads AudioArchives.secondArchive. It fetches and parses the patch whenever it is missing from the cache and the archive lists it. sampleFor(note) likewise calls VorbisSample.load or SoundEffect.load against the third or first archive. SoundMixer.noteOn calls both directly, so the mixing thread triggers archive reads and sample decoding. If a group is not available yet, the note just doesn't sound. Nobody outside has a way to ask whether a song's instruments are ready.

I want the archive to become a parameter. SoundPatch.load takes an ArchiveLoader, and passing null means cache only. I'm relying on SoundEffect.exists treating a null archive as "not listed" so that load returns null cleanly; that still needs a check. sampleFor gets a load flag that passes either the real archive or null to the sample loaders. noteOn uses null and false, and a new static loader in SoundMixer walks the song data ahead of play and calls the loading variants. For that I add isSampleReady(note): it is true when the sample is cached, or when its archive does not list it at all. A note with a negative sample id goes through sampleFor, which returns null, so readiness then depends on exists for that negative id. That probably yields "not listed", but it needs a look. Putting the check on the patch is simpler than threading a ready flag out of sampleFor, and it keeps source selection inside SoundPatch.

Tests should pin down a few things. With the patch and sample put straight into the caches, the mixer renders audible notes without any archive. Releases still end voices.